The mediation loading code uses names that say nothing about what they do. The helper that classifies request params is just called "parse", and its result is called "mode" or "parse" even though it is really the ad type (10 default, 11 map, 12 otherwise). The SDK availability flags are named by number ("advertiser2", "advertiser3") rather than by SDK, and the Facebook availability checks have generic "check…" names. I want these renamed to describe what they mean, with behaviour left unchanged, so readers stop having to decode numbers.

Today `AdUtils.parse(Params)` removes key 101 when flag 104 is not set. It then returns 10 if 101 is present, 11 if 103 is present, and 12 otherwise. The loader calls it in two places. One fills placementId and sessionId, with 11 meaning the slot id comes from the id map under 103. The other is `loadAd`, which sends 11 to `MapMediationRequest` and 10 to `DefaultMediationRequest`, and passes anything else to the listener as "[invalid request params]". `DefaultMediationRequest.isParamsValid` also calls it. The value is an ad type, so I'm renaming the method to `resolveAdType`, along with the local variables and comments, so that callers read naturally.

In the adapter switch, cases 2 and 3 gate on `advertiser2Available` and `advertiser3Available` before calling `createFacebookAdapter` and `createGoogleAdapter`. Calling them `facebookAvailable` and `adMobAvailable` lets the reader see which SDK each one gates. In the same spirit, `checkBanner`, `checkInterstitial` and `checkNative(AdConfig)` become `isFacebook…Available`, and the factories that call them get updated. `SdkAvailability` itself must rename its fields, and other readers of those fields probably exist and still need a look. I'm only renaming, not swapping the magic numbers for constants. That stays a smaller change with no behaviour risk, and the comments still document what 10 and 11 mean.

Renaming alone should not change behaviour, but I need to be careful inside `resolveAdType`, because I'm also dropping the `(Boolean)` cast on `Params.get` there. It only compiles if `Params.get` is generic over the default's type, so that needs checking. Tests should confirm that removal of 101 without flag 104 still happens, that the three return values and their precedence stay the same, and that `loadAd` still routes 10, 11 and other values as before.